The fund analysis screen keeps its curve chart in a local variable named `cdfs`. The name is unclear and says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain. This is part of a wider cleanup of cryptic local names in the activities, and nothing about how the screen behaves should change.

In the activity's setup, the `FundCurveView` found through `ViewHolder.get(curveHeader, R.id.fund_curve_view)` is stored in a local called `cdfs`. Its purpose is unclear from the name, and it is used twice: once to attach the `ICurveListener` and again further down to call `setLineTypes` with the net asset, asset and liability line types. I'm renaming it to `curveView`, which matches the type and the `fund_curve_view` id. I'm not restructuring anything, because the goal is readability with behaviour held exactly the same. The credit refund activity gets the same treatment in this pass, with `previous`, `current` and `next` replacing its cryptic history names.

The variable is method-local, so only those two uses need updating. The anonymous listener doesn't reference `cdfs` in the lines I'm touching, but I still need to check its body so nothing is left dangling. I also need to make sure `curveView` doesn't clash with another name in that scope. There is no logic to test. The check is that it compiles and that the chart still shows its lines and reacts to the listener as before.